The "contract orders" path calls the value it carries a contract id, but what actually flows through it is the contract number (contractsSn). The menu passes it, the order list and fragments read it, and it becomes the contract-number search filter. The misleading name invites someone to pass a real id by mistake, which would silently return the wrong orders. Rename it so every layer says contract number, with no change in behaviour.

Today ContractMenuDialog calls OrderListActivity.startWithContractsId with contractOp.getContractsSn(). The activity stores that value in contractsId and hands it to OrderMatterFragment.newInstance. That fragment labels the picker "合同编号", fills the input, and passes the value to each MatterFragment. There it is set as searchKey with searchType = OrderTypePopup.contractsSn, so the request puts it under the contract-number search parameter. Nowhere along the way is it a database id. Only the names (the field, the parameters, the javadoc "合约id", and the comments) say otherwise.

I'll rename the field and parameters to contractsSn in all three classes and rename the starter to startWithContractsSn. That means updating its caller in ContractMenuDialog and checking the project for any other callers. I'll fix the javadoc to "合约编号" and adjust the comments. I'm deliberately keeping the "contracts_id" bundle and intent key as it is. It is an internal string shared by the activity and both fragments, so changing it gains nothing and only risks a mismatch. Restored fragments also still read it under that key. Behaviour is unchanged: an empty or null value still leaves the default search type, and a non-empty one still presets the filter. If there is a test, it should open the list with a contract number and check that MatterFragment requests with OrderTypePopup.contractsSn mapped to that number.